The row edit field enforces a 20-unit weighted length limit, but the check is unreliable. When text replaces a selection, the replaced range is still counted against the limit. Pasted or multi-character input is only judged by its last character, so over-long text can slip through, or good input can be cut wrongly. Spans on filtered text can also be copied from the wrong range. The field should accept input up to exactly the limit and trim anything beyond it.

The filter first sums charWeight over the whole destination text, including the dstart..dend range that the new input replaces. That inflates the total, so replacing a selection can be refused even when the result would fit. It then tests only the last source character, src.charAt(end - 1), against the limit of 20. An earlier heavy character in a paste is never weighed. On overflow it sets end to start plus the replaced length, which has no link to where the limit is actually crossed. I will leave the replaced range out of the base weight. Then I will walk every source character from start to end, adding the weight of each allowed one, and cut end at the first character that pushes the total past 20. That keeps the longest prefix that fits. Characters that fail isAllowedChar do not add weight, matching the current test.

The span copy has a second bug. copySpansFrom is passed sb.length() as the end position in src. It should be start + sb.length(), because the copy begins at start. Tests should cover four cases: replacing a selection at the limit, a paste whose middle character overflows, a single-character insert that just fits, and a spanned source with a non-zero start.